The full yellow word dialog fragment is hard to read in a few places. A tag label view is named as if it held a term. The dismiss event sends a bare number that needs a comment to explain it. The gesture detector is declared as its interface type and then cast straight back. A swipe callback parameter has a meaningless name. Nearby fragments are getting the same naming cleanup. The wanted outcome is clearer names and no needless cast, while the dialog behaves exactly as it does today. That includes the dismiss event still identifying the yellow dialog to its listeners.

Right now the fragment builds its gesture listener as a `GestureDetector.OnGestureListener` holding a `DialogsDismissGestureDetector`. Straight after, it casts that value back to `DialogsDismissGestureDetector` so it can call `setOnAnimationDismissListener` with the fragment. The cast is always true because we just built the object. Declaring the value with its concrete type, or letting Kotlin infer it, drops the cast. The value is still an `OnGestureListener`, so whatever later code passes it on as the listener should keep compiling unchanged. I'll confirm that when I build.

In `notifyDismissed`, the `OnDialogDismissed` event gets `dialogType = 1`, and only a comment says that 1 means the full yellow word dialog. I'd rather the event class carry a named value, `EventsCardDialogs.OnDialogDismissed.YELLOW_DIALOG`, and use it here. Then the meaning sits next to the field and not in a comment at one call site. I still need to check whether that constant already exists on `OnDialogDismissed` or has to be declared there. Either way it must hold 1. Subscribers that compare against the number keep matching only if the value stays the same, and I don't want to change any subscriber in this pass.

The tag-building code uses the name `tvTerm` three times: for the card tag item's `tv_tag`, for the auto tag item's `tv_tag`, and for the add button's `tv_tag_add`. None of these shows a term; they all show tags or the add label. So `tvTag` fits better. The two in the loops are scoped to their loop bodies, and the add-button one is declared after the loops, so reusing one name causes no shadowing clash. The old code already relied on that same scoping. The click handler `DialogYellowWordFullFragmentTagClick` receives the view by position, so renaming the local variable affects nothing on the receiving side. The add button still appends "+" after the layout's own text, so the label order stays the same.

In the hint swipe callback, `canDismiss(arg0: Any)` gets `token` as its parameter name. I think that probably matches the name in the callback interface it overrides. Kotlin warns when an override renames a parameter, and a name that matches also reads better. The method still returns true, so every hint can still be swiped away.

Other fragments get the same sort of cleanup at the same time. These include clearer local names in the blue word dialog, community hints, dictionary content, dictionaries and lesson settings. The blue dialog also stops using the static `getInstance` import. None of this touches this file, but it keeps the naming style consistent across the dialogs.

Since nothing here should change behaviour, the useful test pins down what a careless rename or constant could break. The dismiss event posted by the yellow dialog should still carry dialog type 1. Subscribers that tell the yellow and blue dialogs apart should keep reacting correctly. The tag row should still show card tags, then auto tags, then an add button whose text ends in "+". A tap on a card tag should still reveal its remove control. A swipe on the dialog body should still run the dismiss animation and notify the fragment.